Several test classes repeat the same helper work on their own. They each read the app's backend address string, read the clipboard, and wait for a started activity. Some hard-code a loopback address where the stub server's address belongs. The goal is for tests to share one way to get the backend address, the clipboard text, and the next started activity. Shared helpers keep the tests consistent and make them fail clearly when no activity starts.

Right now the test driver's server start reads `R.string.api_base_url` from the application and parses its port inline. Test classes like the book reader test build the same string themselves. Each one also keeps its own clipboard lookup through `ClipboardManager`. One suite hard-codes an ad icon on a fixed loopback address. So when the backend setting changes, those tests quietly point somewhere else.

I'll add three static helpers to the driver. `base()` returns the configured address, and the server start now uses it too. `clipboard()` reads the text of the primary clip's first item. `nextStarted(millis)` polls `getNextStartedActivity` through the existing `waitFor`, keeps what it finds in a one-element array, and fails with "no activity started" if nothing arrives in time. It does not just return null, so a caller can't forget the check. This is why the driver now imports `assertNotNull`.

The clipboard helper assumes a clip is present. If none is, it throws, which is acceptable for tests that have just triggered a copy. The other test classes then drop their private copies and `ClipboardManager` imports, and use these helpers in place of the loopback literal. Existing assertions, such as the clipboard ending with the download link, should still pass once written with `base()`.